The callback used for favourites and history requests sits in the androidx.fragment.app package under the meaningless name f_2. It is app code, not library code. Give it a descriptive name in the app's media package so the call sites in the history, details and action listeners read clearly.

Today the history click listener removes an entry by building an f_2 with the media URL and kind 1. ForwardCallback routes the async server reply to it. DetailsFragment uses the same class with kind 2 for the /api/favorites lookup, and ActionClickListener uses kind 3 for the toggle reply. The class itself imports CallbackRunner, DetailsFragment, HistoryEntry and HistoryStore from app.media. So it belongs there, and being parked in androidx.fragment.app, with its unclear name, only obscures it.

I am moving it into app.media as FavoriteHistoryCallback and keeping the constructor shape (target, kind, view) and the kind dispatch intact. This is a pure rename, not a split into three classes per kind, which keeps the move low-risk. Once the class sits in app.media, the imports it had from that package become unnecessary. Every user needs updating: the f_2 import in this listener goes away, probably because it already lives in app.media. ForwardCallback's constructor parameter type changes, and DetailsFragment and ActionClickListener change too. A build plus a check that each kind still reaches the same branch is the test.